Drawable tinting is done by several differently named helpers in different packages (DrawableTinter in graphics, tinting, drawables and app.drawable, plus DrawableUtils). That makes call sites inconsistent and harder to maintain. Every caller, including the expanded cast controls screen, should use one shared tint helper.

In ExpandedControlsActivity the placeholder image comes from ContextCompat.getDrawable for ic_root_image. It is null-checked with Intrinsics.checkNotNull and tinted through graphics.DrawableTinter.tint with -1, which the comment says makes it opaque white. Other screens do the same job through tinting.DrawableTinter, drawables.DrawableTinter, app.drawable.DrawableTinter or drawables.DrawableUtils. The behaviour is the same, but the names are scattered. I am moving every caller to graphics.TintUtils, which takes the same (Drawable, int) arguments, so in this file only the import and the call's class name change. The -1 colour and the null check stay as they are.

The sibling adapters, floating views and view holders need the same swap. After that I still need to check whether the old tinter classes have any callers left before deleting them. Whatever tests exist should confirm that TintUtils.tint returns a drawable tinted to the given colour, including -1 as white. Running the expanded controls screen should show the placeholder still rendered white.